The Page38Activity test calls the activity's eemanemujmal handler directly with a null view. It never checks that tapping the on-screen button actually reaches that handler. The test should drive the real button the way a user would, so a broken click binding makes it fail.

Today firstTapFindsNoPlayerAndASecondTapReleasesTheFirst builds Page38Activity through Robolectric and asserts that player starts null. It then calls activity.eemanemujmal(null) twice, checking that the first MediaPlayer is STARTED, then END after the second call, and that a new STARTED player replaces it. Passing null skips the layout wiring entirely, so an onClick attribute pointing at a misspelled or missing method would go unnoticed. I'll take the first button from the decor view using the existing StartApp.buttons helper and call performClick on it instead. I'm assuming index 0 is the eemanemujmal button, and that's worth confirming against the layout.

The state assertions stay as they are, because the behaviour under test hasn't changed. Only the entry point does, now going through the click path. The RuntimeEnvironment import is unused, so it goes. The throws Exception clause can also go, since nothing in the body throws checked exceptions.